The composable lambda holder that dispatches on `kind` is typed against the project's own callback interfaces: `BinaryFunction`, `ActionCallback`, `DrawBlock` and a `UnitValue` type. The composables it calls, and the Compose runtime that invokes it, work with Kotlin's standard function types and `Unit`. Two domain types it casts to also no longer match what the callees expect. Code written with ordinary Kotlin lambdas should be able to pass straight through this class, and every case should keep calling the same composable with the same arguments and flags.

Right now `ComposeScreenLambda` implements `BinaryFunction`. Its `invoke` picks a body by `kind`, casts `first`, `second` and `third` to whatever that case needs, and returns `UnitValue.INSTANCE`, held in a local of type `UnitValue`. Callbacks are cast to `ActionCallback` for no-argument actions and to `DrawBlock` for one-argument ones. Remembered values such as `BackAction`, `DeferredStringAction`, `ScrollHandler`, `DismissLambda` and the `TvFunctionReference` objects are cast to those interfaces too before being handed to `Modifiers.E`, `CharUtil.z`, `OfflineNoticeKt.i`, `ExceptionHandlers.d` and `AppListScreensKt.ItemHeader`.

The trouble is that these custom interfaces sit between code that speaks Kotlin's function types on both sides. Composables like `Dimens.d`, `NodeTraversal.c`, `DisplayUtils.ResultDialog` and `TvPairingGuide.TroubleshootingScreen` probably take `Function0` and `Function1`, and the lambda itself should be a `Function2` so the runtime can call it with a composer and the changed flags. Sibling classes are moving the same way. `RestartableLambda` becomes a `Function2`, `ActionLambda` implements `Function0`, `Function2` and `Function3`, and `InstallFlowScreen` becomes a `Function3`. Keeping this class on the old names would leave it as the odd one out.

I could wrap each Kotlin lambda in an adapter that implements the old interfaces. That would add a layer of objects on every recomposition and keep two parallel vocabularies alive. Retyping directly is simpler. The class implements `Function2`, every `ActionCallback` cast becomes `Function0`, every `DrawBlock` cast becomes `Function1`, and the shared return local becomes `Unit`. The `UnitValue.INSTANCE` expression stays, so I still need to confirm it is assignable to `Unit`. While I'm here I'll fix two domain casts. Case 14 should cast `first` to `TvGuide` instead of `GuideData`. Case 28 and the default case should use `ResetPanel` for what were `ConnectTarget`, `ConnectResult` and `ConnectColors`. The default case reads `a()`, `e`, `f`, `a`, `b` and `d` from these objects, and `d` now has to come back as a `Function0`, so I need to check that `ResetPanel` really exposes all of them with those types. I also need to check the signature of `ResetResultDialog.n`.

The casts stay unchecked until `invoke` runs. A value of the wrong type still shows up only as a `ClassCastException` for that one case, so the class comment stays true. What matters most is that every remembered object cast here actually implements the matching Kotlin interface. That means `BackAction` and `FunctionBridge`/`TvFunctionReference` as `Function1`, and `DeferredStringAction`, `ScrollHandler` and `DismissLambda` as `Function0`. Any of them still on the old interfaces would fail at runtime, not at compile time, so each constructor site needs a look. The changed-flag values passed through `Coroutines.y0` and the `composer.P` skip checks stay as they are.

Beyond this file, the callees have to accept the Kotlin types, and whatever builds `ComposeScreenLambda` has to pass Kotlin lambdas. Any place that stores the lambda as a `BinaryFunction` needs retyping as well.

A test should build the lambda for a range of kinds, such as 1, 2, 9, 14, 24 and the default, using plain Kotlin lambdas and matching domain objects. It should call `invoke` with a composer and an `Integer`, then check that the Unit instance comes back and the expected composable ran. It should also check that a mismatched `third` throws `ClassCastException` only on invoke.